The metronome loses or breaks the beat when the time signature changes while it is playing. If a beat fires while the dots for the new signature are still being laid out, the beat count is taken from a half-rebuilt row, and a queued beat can point at a dot that no longer exists. Changing the signature mid-play should keep counting correctly, for example sounding the second beat of a 3/4 bar. The click sounds are also never freed when the screen closes.

MyTimerTask.run works out the current beat as playCount modulo mb_layoutToolJiePaiPoint.getChildCount(). That makes the bar length depend on the view hierarchy, which is rebuilt whenever the signature changes. If the timer fires while the old dots are removed and the new ones not yet added, the count is wrong, and at zero it would probably divide by zero. I want the bar length to come from the signature itself, so I read the numerator of mb_paihao by splitting on "/". The handler has the opposite problem: a dot position queued under a longer signature can be past the end of the new row, so getChildAt returns null. There I just skip the message when pos is at or beyond getChildCount(). Dropping one highlight is harmless, and the next beat redraws the dot.

The SoundPool sp is never released, so I release it in onDestroy after calling super. The test should switch to 3/4 while playing, run the next beat from inside the dot-removal callback, and check that three dots remain and that the second-beat sound played exactly once.